The fragment's ad-gating entry point, runWithAd, and the related dispatcher and runnable classes rely on custom functional interfaces from a functions package. These duplicate what Kotlin function types already express. Callers should be able to pass an ordinary Kotlin lambda, so the code is simpler and the extra interface layer goes away.

Right now runWithAd in FileManagerDetailsFragment takes a functions.Provider. Every fifth call goes through adManager when one exists, and the rest run at once. ActionRunnable and LambdaDispatcher implement Provider. ActionRunnable also casts its argument to Provider in branches 0 and 23 and to ActionCallback in branch 4. Provider is just a zero-argument call that returns Any?, so I can use () -> Any? directly. ActionCallback is a one-argument call, so it becomes (Any?) -> Any?. Both classes already override invoke(): Any?, so they can implement the function type with no change to their bodies. The same goes for the EmptyMap constant: I can swap in emptyMap<String, Int>().

The counting logic inside runWithAd stays as it is. Only the parameter type changes. I still need to check every caller of runWithAd, and UiRunnable, which should take the function type. Any other Provider or ActionCallback users need the same update. The casts still check the erased function type, so a non-function argument fails at the cast and not at the call. A test should confirm that calls 1 to 4 run at once and call 5 goes through adManager.